The library screen's view model no longer compiles. `MediaType` now lives under `app.model`, and the media-library query use case now takes differently named parameters. The initial load and the load-more paging both need to build again. They must still request the same media types, page size, refresh flag, channel filter and last-item cursor as before, so the library keeps loading and paging.

`LibraryViewModel` calls `getMediaLibraryUseCase.query` twice using named arguments. The refresh path passes `mediaType`, `limit`, `isRefresh` and `channelName`. The load-more path passes `mediaType`, `limit`, `nextCursorId`, `nextCursorTime` and `channelName`. It also imports `MediaType` from the bare `model` package. With the type moved and the query signature renamed, every named argument and the import fail to resolve. I'm only rebinding the same values to the new names, which is the same realignment the other view models need (for example the event-log and `OpenCall` call sites). I'm not adding positional calls, because named arguments keep the binding explicit. I'm also not adding an adapter in the view model, because that would only hide the mismatch.

The new mapping is `DETAIL_TYPES`→`types`, `PAGE_SIZE`→`musicShare`, `true`→`unreadOnly`, `channelName`→`query`, `lastItem.id`→`chatId` and `lastItem.sentAt`→`cursor`. Names like `musicShare` and `unreadOnly` are unclear for what they carry. I still need to check that each parameter's type and meaning in the use case really matches the value given, so the page size and the refresh flag don't get mixed up. A test should fake the use case and assert that refresh sends the page size, the refresh flag and the channel. Load-more should send the last item's id and `sentAt` as the cursor pair.